The car detail screen's view model does not fit the rest of the app. Its imports point at packages whose meaning is unclear, so its observable fields, live data and coroutine start cannot be checked. Pull to refresh does not reload the form. A change to the car in the realtime store does not rebuild it. The screen's binding cannot find the loading state under the name it uses. The place and fuel choices are typed as bare pairs instead of the app's models. I want the view model built on the standard data binding, lifecycle and coroutine types, and wired to the screen like the other car screens.

Today `CarDetailViewModel` imports its building blocks from packages whose purpose is unclear: `R6.E_2`, `R6.G_2`, `R6.S_2`, `V.g_2`, `V.h_2` and `androidx.lifecycle.F_2`. `loadCar` starts `LoadCarRoutine` through `G_2.f(E_2.a(S_2.b), null, …, 3)`. I can't say which dispatcher `S_2.b` is or what the trailing 3 means. `options` and `alternatives` hold lists of `Pair<Int, String>` and `Pair<String, Int>`. `messages` carries `Array<String>`. `pendingCarId` starts as `h_2(0)`. Nothing overrides `refresh` or `onChanged`, and the screen's binding has no `loadingState` to read.

The sibling view models point the way. `CarListViewModel` now uses `ObservableBoolean` and `ObservableField` directly, with `MutableLiveData` and `Dispatchers` imported under the aliases `F_2` and `S_2`. `CarSettingsViewModel` and `ReservationViewModel` override `refresh` and expose fields the binding reads. I'll do the same here, but with a lighter touch. I'll keep the short local names (`g_2`, `h_2`, `F_2`, `E_2`, `S_2`) as import aliases for `ObservableBoolean`, `ObservableField`, `MutableLiveData`, `CoroutineScope` and `Dispatchers`. That way the field declarations and the `init` block stay as they are. Renaming every use in the body would be a larger, noisier edit for no change in behaviour. `RealTimeDataListener` becomes an alias of `app.ble.Config` and `SingleEvent` an alias of `app.events.CarSelectionListener`. The settings view model already uses that type for its events.

`loadCar` becomes a plain `CoroutineScope(Dispatchers.Main).launch(block = LoadCarRoutine(this, null))`. I'm choosing Main on purpose: the routine writes observable fields and live data the screen reads. I still need to confirm that `LoadCarRoutine` has the suspend-block shape `launch` expects. A fresh scope per call is not tied to the view model's lifetime, the same as before as far as I can tell. Cancellation on clear is worth a later look, but not here.

The field types move to the real models. `options` becomes `List<PlaceModel>?` and `alternatives` becomes `List<FuelTypeModel>?`, which means `uiState.options` and `uiState.alternatives` must already carry those types; I'll check the state class. `messages` becomes `MutableLiveData<List<WeakViewItem>>`, like `itemsLiveData`. `pendingCarId` becomes a nullable `Boolean` field that starts at null. Every reader of these fields, in the adapters and the layout, needs checking, because the element types really change.

For wiring, the end of `init` calls `onEnter()`. It comes after all observers are registered, so whatever it triggers sees fully assigned fields. I'll override `onChanged` to call `loadCar`, so a change in the realtime store rebuilds the form. I'll override `refresh` to call `reset`, so pull to refresh loads everything again. I still need to check that `reset` does a full reload and not just a clear. I'll add read-only `realtimeData`, `resources` and `loadingState` properties over the existing fields, for the binding and callers. `repository` and `carMapper` become public, the latter as a `@JvmField`, because helper classes outside the view model read them directly. That also matches the settings view model.

Tests should pin down these points. `loadCar` runs its routine on the main dispatcher. `refresh` ends in `reset`. `onChanged` triggers a load. `loadingState` is the very same `loading` object, not a copy. `pendingCarId` starts at null. `options` and `alternatives` are seeded from the ui state with the new model types. Constructing the view model calls `onEnter` only after all observers exist.